In the feature expandable adapter, some local variable names do not say what they hold. The list of categories taken from a group during child binding has an unclear name. The nested adapter built for that list is named as if it were for hotels. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

When a child view is bound, the adapter casts the group to Expandable and calls getItems(). It stores the result in a local whose name, myUnidid, is unclear and says nothing about the contents. It then logs that list's size under the "cat size" tag and passes it to holder.setRecyclerView. Inside setRecyclerView, the FeatureListAdapter built from the categories is held in a local called hotelAdapter. That name is misleading, because the list holds Category items for features, not hotels. Each of these locals lives in one method and is used in only a couple of places, so readers have to work out what the names mean on every visit.

I am renaming the list to categories, which matches the parameter name that setRecyclerView already uses, and the adapter to featureAdapter, which matches its type. Both are method locals, so nothing outside these two methods refers to them and no other file needs to change. I am keeping the log tag, the message text, the layout-parameter handling and the order of calls exactly as they are, so runtime behaviour is identical. No new test is needed. The existing build and any current tests for nested list binding should still pass, and a quick check that expanded groups still show their categories is enough.